Resetting a password can crash the app. If the server answers the reset request with an HTTP error, both reset callbacks in the reset-password screen read the response body without checking it and throw. An error response should no longer bring the app down.

Both `onResponse` callbacks in `ResetPsdActivity` read `response.body().code` straight away. Retrofit returns a null `body()` for non-2xx responses, so an HTTP error becomes a NullPointerException on the main thread. The first callback already has a comment saying that line would throw. I'll guard both places. In the first callback I return early when the body is null, ahead of the branch that checks `code == 0` and otherwise shows the server's message. In the second I fold the null check into the success condition, because that callback already does nothing on a non-zero code. In both, a null body is now treated like a failure with no feedback to the user. Showing an error toast would be nicer, but that is a separate decision, so I'm leaving it. I'll update the first comment to say such responses are ignored.

A test should send an HTTP error response through each callback and check that nothing crashes, the activity doesn't finish, and no result is set. It should also check that a 2xx response with code 0 still shows the success toast and, in the second callback, sets RESULT_OK and finishes.